The test sources still mention tracker numbers in their comments, such as "Issue 6, job 6" on the widget test class and "issue 15" and "issue 20" beside single assertions. Those numbers mean nothing to someone reading the code without the tracker, and they will go stale. The comments should keep describing what each test checks while dropping the issue and job references, across the whole test suite.

In WidgetTest the class Javadoc opens with "Issue 6, job 6:" before naming the four home-screen widgets that are read from the RemoteViews handed to AppWidgetManager. In the single-cell test, a comment says "Issue 15:" before noting that the first song shows as playing once it has started. In fourCellsHorizontalWhite, the click on text_layout carries a trailing "// issue 15". The other test classes follow the same pattern: PlaybackTest, OptionsTest, TonesTest, MainActivityTest and FusionTest all attach issue numbers to their class docs or inline comments. I want the comments to describe the behaviour on their own terms, so I strip the prefixes and keep the explanatory text as it is. A trailing note that consists only of an issue number has nothing else to say, so I delete the whole comment. The remaining files that change too probably carry the same kind of tags, and I will check them for any leftover "issue" references.

I am not touching any code. Assertions, clicks and expected values stay exactly as they are, and no test should behave differently. Running the suite and seeing it still pass is the only check this edit needs.